Backend error responses are turned into exceptions through several unrelated helpers, such as p6.BundleExtensions.reportError, BundleExtensions.throwError and DebugFlag.throwError, in different packages. Error-to-exception conversion should go through one place owned by the network layer, so every response handler behaves the same.

In the device-auth branch of AnalyticsResultMapper, the code tracks the event with the "error" attribute set to errorResponse.error.toString(). It then calls p6.BundleExtensions.reportError(errorResponse.error), which is expected never to return, and follows it with throw null so the compiler treats the branch as ending. Other handlers do the same job with differently named helpers: RequestResultTransformer, PhoneCheckResponseMapper, LoginSuggestionsResponseHandler and GetClientTokenByMasterTokenResultTransformer. The conversion belongs next to BackendError, which already has a Companion. I will route each call through BackendError.Companion.throwException and drop the now-unused imports, here the p6.BundleExtensions one.

The throw null stays as a compiler guard. Tracking still happens before the throw, so failures keep being recorded. Other callers of the old helpers still need a look. A test should check that an error response records the event with "0" and the error string, then throws the exception mapped from that BackendError.